Two problems in the payment transaction persistence delegate. The import and processing timestamps come back wrong when transactions are loaded, because the columns are read as plain numbers instead of as timestamp values. Separately, sorting or filtering by "customerNumber" uses a plant ID column instead of the customer's actual number, so results come out in the wrong order. Both should reflect the real stored data.

When a row is mapped, the import and processing timestamp columns are read with rs.getLong and wrapped in new Timestamp(millis), with rs.wasNull used to detect NULL since getLong returns 0 in that case. If those columns are real date/time types, reading them as long does not give epoch milliseconds, so the stored moment is lost or the driver rejects the conversion. The fix is to read each with rs.getTimestamp and pass the result straight to setImportTimestamp and setProcessingTimestamp. getTimestamp already returns null for a NULL column, so the wasNull branch could be dropped. I keep it anyway, because it still sets null correctly and keeps the change small. The index++ order must stay as it is so that processingUser and the later columns still line up with the select list.

The second problem is in getDBColumnByProperty: "customerNumber" maps to "A.PLANT_ID", which is the wrong field. It should be "CL.CUSTOMERNUMBER". I still need to confirm that the query building this select actually joins a table under the alias CL. Otherwise the ORDER BY or WHERE will fail.

Tests should check three things. A row with real timestamps keeps its exact values. NULL timestamps map to null. Sorting by customerNumber orders by the customer number rather than the plant ID.